The rating dialog now uses a different layout whose five star views are numbered from zero, and the rating fragment's handlers have been reworked. The touch handler that drives the stars still expects the old layout and the old fragment methods, so it no longer builds or maps touches correctly. Pressing a star should still preview that many filled stars, rated from one to five. Releasing on one of the first three stars should open the in-app review and log the rating. Releasing on the last two should open the store page. Every release should still be counted.

Right now the rating branch of `TouchHandler` reads `ratingFragment.binding` as a `DialogRatingBinding` and compares the touched view against `star1` through `star5`. On ACTION_DOWN it calls `showRating(n)` with the star's number. On ACTION_UP it first increments `AppStats.ratingTouches`, then calls `rateLow(n)` for stars one to three and `rateHigh(n)` for four and five. The fragment now probably exposes its binding as the new `RatingBinding`. That class has `star0` to `star4`, a review layer and a comment field. The fragment's methods are now `updateStarImages`, `showReviewAndLogRating` and `openStorePage`. The handler has to follow both renames.

The main risk is an off-by-one mistake. The view fields now start at zero, but the values passed to the fragment are star counts, so they must stay one to five. `star0` maps to 1 and `star4` maps to 5. I also keep the split between low and high exactly where it was: the first three stars (values 1 to 3) go to `showReviewAndLogRating`, and `star3` and `star4` (values 4 and 5) go to `openStorePage`. I could compute the value from an index into an array of stars. But the existing if/else chain is explicit and matches the rest of the handler, so I keep that shape and only change the field names and the calls.

Two behaviours must not move. First, `AppStats.ratingTouches` is incremented on every ACTION_UP, before the null check on the binding and whether or not any star matches. Second, a null binding makes no fragment call on either press or release. A touch on a view that is not a star also falls through without any call. Besides the import and the binding type, the fragment's `binding` field type and the three method signatures have to line up, and I still need to check those in the fragment.

A test should press each of the five star views and check that `updateStarImages` receives 1 through 5 in order. It should release on each view and check that 1 to 3 reach `showReviewAndLogRating` and 4 and 5 reach `openStorePage`. It should also check that the touch counter goes up once per release, including when the binding is null or the view is not a star.